The bitmap tile cache does not fit the now-typed tile cache base class: it extends it without saying it holds Bitmaps. Its logging also goes through unclear single-letter Ln calls instead of the named verbose and info levels. It should declare Bitmap values and log at readable levels.

MapTileBitmapCache extends BaseTileCache with no type argument. The base class is now generic over the value a tile holds, and the memory cache and the packs it sends are typed by V. ImageLoadingManager already expects a BaseTileCache<Bitmap>, so the bitmap cache should declare BaseTileCache<Bitmap> and not stay raw. Staying raw would mean unchecked casts wherever a Bitmap is read back. Its overrides, probably createMemoryCache, getValueClass and decode, need a look so their signatures match the typed abstract methods.

The cache-size message goes through Ln.a, and the "Memory cache is NOT big enough" warning goes through Ln.c. These names are unclear. I am moving them to Ln.v and Ln.i, which matches the Ln.v rename in WeatherPagerAdapter. The sizing logic and the message text stay as they are. A test should build the cache with a known memory class and check that it is accepted where a BaseTileCache<Bitmap> is expected.